The test harness's client for the service can post and get JSON, but it cannot follow a server-sent event stream. The new watch-party and voice-chat tests need a second member, driven by the test itself, to see what the app's member does. That member has to subscribe to the party's event stream and check which events arrive, and in what order, while the test keeps driving the phone's UI. Tests should get those events one at a time, each with its event name and parsed data.

Today the Client in FrameRun opens an HttpURLConnection for each request, sends the cookie when it has one, records status, and reads one JSON body. That is fine for request and response. An event stream, though, stays open until the test ends. Reading it inline would block the test thread, and Robolectric needs that thread to keep running the UI. So I plan a listen(path) method. It opens the connection with the same cookie and records status from getResponseCode. It wraps the input stream in a UTF-8 BufferedReader and hands the reading to a separate daemon thread. That thread pushes each event into a LinkedBlockingQueue as an object holding event and data. The caller gets the queue back right away and can poll it from inside FrameRun.settle, which keeps the UI looping. A daemon thread won't hold the JVM open when the test finishes. Any exception while reading, including the stream closing, just ends the loop quietly.

Parsing is kept minimal. An "event:" line sets the current name. A "data:" line is parsed as JSON and queued under that name. Everything else, including comments and blank separators, is skipped. This assumes each data field is one full JSON object on a single line. The service probably emits events that way, but I should check. A data line that isn't JSON throws and stops the reader. The tests should show a guest seeing a named event whose data matches a predicate.